The remote feature's session setup still registers its check-update, edit-bookmarks and new-session actions against the old category references. Other features register against the shared category set. These three actions should land in the utilities and file categories of that same shared set, so menus and the radial-menu action catalog group them consistently.

In createFeatureSessionState, RemoteFeature registers checkUpdateAction and editBookmarksAction under ActionCategory.utilities and newSessionAction under ActionCategory.file. It does this before calling super, so the actions exist when frames build their menus. Other session states now pass constants from ActionCategories instead: the log upload controller uses ActionCategories.help, and the worklist state uses ActionCategories.reports and ActionCategories.file. So this feature should use the same holder, ActionCategories.utilities and ActionCategories.file.

The fix is only the constant references. The registration order and the call to super.createFeatureSessionState stay the same. I don't create local categories, because the catalog groups actions by category key and a separate instance would probably split "utilities" into two nodes. The import likely needs adjusting too. A test should check that, after a session state is created, the registry holds all three descriptors under the shared utilities and file categories.